The `SduiScreen` model's `equals`, `hashCode` and `toString` call into helper classes whose names say nothing about what they do. Some of them are list-building utilities that happen to carry a hashing or string-appending method. This makes the model hard to read and ties it to unrelated code. I want `SduiScreen` to use the project's dedicated equality, hashing and text-joining helpers instead. Its observable behaviour must stay exactly the same: the same equality rules, including null handling for `generatedAt`, the same hash values, and the same `toString` output.

Right now `SduiScreen.equals` compares `schemaVersion` and `cacheSeconds` by value, the other fields with `equals`, and `generatedAt` through `EqualityKt.areEqual`, which is a null-aware comparison. `hashCode` folds the fields in declaration order with a multiplier of 31. The string fields go through `HashUtils.mixString`, `cacheSeconds` goes through `ListBuilder2.mix`, and a null `generatedAt` adds 0. `toString` delegates one stretch of its appends to `ListBuilder2.appendFields`. A data class leaning on a list builder for hashing and text is the oddity I want gone.

The plan is to switch the null-aware check to `Intrinsics.areEqual` and route every hash step through `HashMath`. `HashMath` already has `addHash(int hash, String field, int factor)`, computing `(hash + field.hashCode()) * factor`, which fits the three string folds. For `cacheSeconds` I'm adding an int overload, `addHash(int field, int hash, int factor)`, computing `(hash + Integer.hashCode(field)) * factor`. I'm keeping its argument order the same as the existing `ListBuilder2.mix(this.cacheSeconds, hash, 31)` call, so the call site stays a straight swap. The two overloads differ only in whether the second slot takes a String or an int, so Java overload resolution is unambiguous. I still need to confirm that `ListBuilder2.mix` and `HashUtils.mixString` really compute these same formulas. If either one differs, hash values would silently change. The `toString` fragment moves to `TextJoin.append` with the same arguments, and I'll check that it appends them in order without separators of its own. I can't assume the old helpers are unused elsewhere, so I'll leave them alone.

A test should pin `hashCode` to a value computed by hand from the documented fold, both with `generatedAt` null and non-null. It should also check that `equals` treats two null `generatedAt` values as equal and a null vs non-null pair as unequal, and that the exact `toString` text is unchanged.